After a coin pack is bought and consumed on the Get Coins screen, the coins are credited from a background thread, while the top bar's coin count is view state. The credit and the on-screen balance should update together, on the main thread, only when consumption succeeds.

Today the consume task calls mService.consumePurchase in doInBackground and, if mResult is 0, calls mPlayer.addCoins(mCoins) right there on the worker thread. onPostExecute then checks mResult == 0 again and saves the game through SaveGameManager. addCoins does more than change a number: the player tests show it updates the coins_count TextView in the top bar and persists the balance. Running that off the UI thread touches views from the wrong thread and can crash or leave the display stale.

The fix is to leave only the remote call in doInBackground and credit the coins in onPostExecute, inside the existing mResult == 0 branch and before the save, so the save sees the new balance. I am not adding a handler or runOnUiThread, because onPostExecute already runs on the main thread and already has the right condition. A null or non-zero mResult, or a RemoteException, still credits nothing. A test should show that after a successful consume the coins go up exactly once, the top bar shows the new total, and the saved value matches.